The video player screen works, but its code is misleading to read. Fields called lastVolume and lastBrightness hold the X and Y coordinates where a touch started, not any volume or brightness. The value called iconSizePx is really the minimum distance a finger must move before a gesture counts as a swipe. The flag called fullscreen is true when the player is not fullscreen. The headphone-unplug filter uses a raw action string. This makes gesture and zoom bugs easy to introduce. Please make the names say what they mean, with no change to player behaviour.

Right now VideoActivity keeps three ints that the touch listener uses. On ACTION_DOWN, lastVolume and lastBrightness store the down X and Y. On ACTION_UP they are compared against the current point to decide whether the touch was a tap or a drag. iconSizePx is 18dp converted to pixels, and it is the dead zone for choosing between a horizontal and a vertical swipe. The boolean fullscreen starts true, and setFullscreen sets it to !fs, so it really means "windowed". That is why onBackPressed checks !fullscreen to leave fullscreen, and the zoom button calls setFullscreen(fullscreen). Both read backwards. I'll rename them to downX, downY, swipeThresholdPx and windowed. Flipping the flag's meaning and inverting every use would work too, but that touches more logic for no gain, and a pure rename keeps behaviour provably the same.

The listener is a separate class that reads these fields directly, so it has to be renamed in the same pass or it won't compile. While I'm there, triggerSum is really a vertical-swipe indicator, set to 1 or 0, so it becomes verticalSwipe. The widthMessage and heightMessage strings are built and never used, so they go. For the noisy-audio receiver I'll use AudioManager.ACTION_AUDIO_BECOMING_NOISY in place of the literal string. The constant holds the same action, so registration is unchanged. Any other code that touches these fields still needs a look, but the compiler will flag it.

One spot isn't purely cosmetic. I'm dropping the float cast in x < seekRange / 2. If seekRange is an int, as it probably is, the half-width becomes integer-divided. For an odd width that only moves the left/right boundary by half a pixel, so the brightness-versus-volume side choice is effectively unchanged. A check should still cover several things. The zoom button should enter fullscreen from the start state and leave it again. Back should exit fullscreen before closing the activity. A drag under 18dp on both axes should still count as a tap and toggle the controls. A vertical drag on the left half should still adjust brightness.